The navigation direction and argument classes build their "must implement Parcelable or Serializable or must be an Enum." error text through a `StringUtils.concat` helper. This ties simple classes to helper packages, both `text` and `strings`. We want that dependency gone, with the same message and behaviour.

In OpenListWinnerAction, the bundle-building method puts `product` into the bundle with `putSerializable` when `QuestGiveAwayBrandProduct` is Serializable. Otherwise, in the final branch, it throws an `UnsupportedOperationException`. The message is built by passing the class name and a fixed suffix to `StringUtils.concat` from `text.StringUtils`, which is the only reason that import exists here. Plain Java string concatenation with `+` gives the same text: the class name followed by " must implement Parcelable or Serializable or must be an Enum.". So I can drop the call and the import. Neither the exception type nor the branch conditions change.

The same pattern appears across the sibling navigation classes. Some import `text.StringUtils` and others `strings.StringUtils`. I need to apply the same replacement to each of them, so the helper packages can probably be retired later. First I should check whether anything else still uses them. A test could make the class checks fail and assert the exact message, but that branch is effectively unreachable while the model classes implement Parcelable or Serializable. So compiling cleanly, with no leftover `StringUtils` references, is the main thing to verify.